On the trade success screen, things happen that nobody asked for. About a second after it opens, the screen sends a navigate-back effect on its own, whatever the user is doing, when it should ask for the in-app review once. The close choice does not navigate back, and the continue choice does not send the continue effect. The view model also takes untyped actions and casts them, so a wrong action only fails at runtime. I want the review prompt after the delay, close and continue doing what their names say, and typed actions and effects like the other screens now built on the shared flow-holder base.

Right now TradeSuccessViewModel extends the untyped BaseFlowHolder. Its reduce is an extension on MviAction that casts the action to TradeSuccessEvent, so any other action throws ClassCastException. The init block waits 1000 ms and then emits NavigateBackAction once, no matter what the user does. Close emits ArgsFactory, and ContinueAction emits data. Neither is the navigation effect the UI expects. uiState is built with toUiFlow around feedbackTypeFlow, re-emitting the fixed base event with the current feedbackType, which starts as null.

Some of the cause is plain wiring mistakes in the when branches and in init. The rest is that the base class has become generic in state, action and effect. FiatPickerViewModel, LightningDepositViewModel and HomeViewModel are all moving to BaseFlowHolder<State, Action, Effect>, and FiatPickerViewModel also gets getConfig, a typed reduce(action) and toStateFlow(this). Once this class declares BaseFlowHolder<TradeSuccessState, FeedbackEvent2, TradeSuccessEvent>, reduce can take FeedbackEvent2 directly and the compiler checks the when. I could keep the cast, as FiatPicker and LightningDeposit still do, but with a typed parameter the cast adds nothing except a runtime failure.

With the new action type, the branches become FeedbackChoice.first through fourth, plus OpenFeedback and SetFeedbackType. I map first to NavigateBackAction.instance, second to OfferDetails, third to ContinueAction.instance and fourth to PartnerProfile. OpenFeedback and SetFeedbackType now carry their value as type rather than tradeType. The delayed effect in init becomes the launch-app-feedback effect on TradeSuccessEffect. It is still sent once after one second, regardless of user input, and the comment needs updating to say it asks for the review. A small private TradeSuccessEvent.effect() that calls handleEffect keeps the call sites short. This probably means every effect emitted here has to be a TradeSuccessEvent subtype, and I still need to check that for the navigate-back, continue, offer-details, feedback and partner-profile classes.

Alongside this, uiState becomes feedbackTypeFlow.map { … }.toStateFlow(this), matching the other screens. getConfig returns event with an inferred type instead of the broad UiState. parseOfferType now comes from app.ui.components2, and parseDecimal is called as a function taking the nullable string instead of as an extension. args loses private so it can be read from outside the class. Callers that dispatch the old TradeSuccessEvent actions from the UI, and whatever collects the effects, need a look so they send FeedbackChoice values and handle the feedback-launch effect.

I keep the edge cases as they are. A blank fiatAmount or exactly "0" still becomes null before parsing, so no amount is attached to the offer details. Other strings, such as "0.00", still go through parseDecimal. The first uiState emission still carries a null feedbackType. TradeFeedbackArgs still takes only the type from the event, and tradeId, partner username, online flag and isBuyer still come from args.

A test should advance virtual time by one second and confirm that exactly one feedback-launch effect arrives, and that no navigate-back effect arrives. It should check that first yields navigate-back, third yields continue and fourth yields PartnerProfile with the partner username. For second, it should check the OfferDetails amount for "", "0" and a real value. It should also confirm that OpenFeedback builds TradeFeedbackArgs with the event's type and that SetFeedbackType updates uiState.